In the nucleus base activity, the private helper that folds intent extras into the saved-instance state is named as if it merged presenter state, which is misleading. The presenter-state name is needed for the subclass lifecycle hook, so the helper's name should describe what it does.

In onCreate, the activity base restores Icepick fields and then calls a private helper, mergePresenterState. The helper reads the intent extras once, caches them in args, and combines them with savedInstanceState. If the result is non-null, its "presenter_state" bundle goes to manager.onRestoreInstanceState. The result is null only when there is neither saved state nor extras. The helper's real job is merging external arguments, so the current name describes it poorly. BaseActivity and BaseFragment are also renaming their abstract initData hook to mergePresenterState. Having the superclass's private helper and the subclass hook share a name, with different return types, would read as an override when it is not one.

I'm renaming the helper to say it merges arguments. I'm leaving its caching, null handling and the onRestoreInstanceState call unchanged. The support fragment base needs the same rename, since it does the same merge with getArguments(). Concrete subclasses that implement initData probably need their hook renamed too, and I still need to check them. A test should confirm that extras or arguments still reach the presenter and that saved presenter state is still restored when the activity or fragment is recreated.